Today nothing outside a single request's callback can see what the backend replies. We want app-wide code to inspect every raw reply body, for example to spot an expired session or a global error code. It needs one place to register, and it must not have to hook into each call site.

Right now ProRequest's onResponse reads the body into a string. It then either calls callback.onFail when the response is not successful, or goes on to parse the JSON and deliver the result on the main thread through deliver. Nothing but the individual callback ever sees the body. NetSetting already holds the common headers as a process-wide singleton, so that is the natural home for a list of global observers. Keeping the list there, rather than making ProRequest grow a static hook, keeps registration beside the other global network settings.

I call every registered interceptor with the body right after it is read, before the isSuccessful check. That way failed replies are seen too. This runs on the network thread, before cancellation is considered, so interceptors must not touch views and should be cheap. Registration can happen while requests are in flight, so the list is a CopyOnWriteArrayList to make iteration tolerate concurrent adds. A test should pin down that an interceptor receives the exact body, for both successful and failing responses, and before the callback fires.